The nested type in TemplateLibActivity that the template downloader uses to update a list row during a download is called LoadingLayout. That name is misleading. It is not a layout at all. It is a small holder of view references for one row: a progress bar, a second progress bar and an operation button, kept in the activity's dlvh collection by position. Anyone reading the downloader's progress and failure handling assumes a custom layout class is involved. Please give the type a name that says what it is, a per-row view holder for downloads, and update every reference to match.

Today TemplateDownloader reaches into TemplateLibActivity at several points while a download runs. In each branch it first calls findPosition(). If that returns zero or more, it pulls a TemplateLibActivity.LoadingLayout out of TemplateLibActivity.dlvh at position. Then it changes that object's progressBar, progressBar2 or operaButton, each behind a null check. This happens at the start of a download (progress 0, made visible), when the copy finishes (progress 100, hidden), when the copy fails, in the reverse/reset path that sets max to 100, and in the handler cases for failure, progress steps and completion.

The object is used purely as a bag of view references for one list row. Nothing here treats it as a ViewGroup or lays anything out. The name LoadingLayout suggests otherwise, and that makes these handlers harder to follow. It also invites someone to look for layout behaviour that does not exist. The name dlvh already reads like a download view holder, so the type name is the odd one out.

I will rename the nested type to DownloadViewHolder and change every declaration in the downloader to use it. The variable name loadingLayout I am leaving as it is. Renaming the local variables would touch every field access in these blocks and make the change noisier for little gain. I could also pull the repeated "find position, fetch holder, null-check each view" block into a helper. That is a behavioural refactor, though, and I want this step to be a pure rename with no change in what runs. The field names progressBar, progressBar2 and operaButton stay the same.

The rename itself lives in TemplateLibActivity. There the nested class declaration, the declared element type of dlvh, and probably the adapter code that creates and fills these holders all need updating. I still need to search the project for any other references to LoadingLayout, such as other downloaders, adapters or tests. A leftover one will fail to compile, so the build will catch misses. I also want to check that no unrelated class called LoadingLayout exists that a careless find-and-replace could hit.

There is little room for edge cases in a rename. The existing findPosition() guard and the per-view null checks keep their current semantics, because only the declared type of the local changes. One thing is worth confirming: dlvh must be generically typed on the new class everywhere, not on a raw type. Otherwise a stale cast somewhere could compile but read oddly.

For testing, a successful build is the main check, since the behaviour should be identical. If there is an instrumentation or Robolectric test around the template list, it should still show the same things. Starting a download should make the row's progress bar visible at 0. Progress messages should move it forward only when arg1 is greater than the current progress. Reaching 100 or finishing the copy should hide it. A failure should hide it and restore the operation button. Running that flow once by hand after the rename should be enough to confirm nothing moved.